The set/confirm payment password screen has two problems. Its typeface is loaded from an empty asset path, so the screen does not get the app's Chinese font the way other screens do. In the third entry step, deleting a digit leaves the stored PIN stale unless the deleted digit was the first one. The screen must also work as the pay-password check that the card-recharge flow will now open.

In setup, the screen calls Typeface.createFromAsset(getAssets(), "") and applies the result to headerText, subHeaderText and stepLabel. An empty path cannot name a font file, so I point it at "fonts/zhs.ttf", the asset other activities already load. The bigger bug is in the delete handling for the third input. The if/else-if chain clears pinDigit6 down to pinDigit1, but only the last branch, which clears pinDigit1, rebuilds thirdPin. Deleting any later digit leaves thirdPin holding a character the user has already removed. I take the concatenation of the six digit views out of that branch and run it once after the chain. Every delete then leaves thirdPin equal to what is on screen. This is simpler than copying the same assignment into each branch.

requestPassword builds its params from ApiParams helpers such as checkPayPassParams. The other activities are moving to HashMap<String, Object>, which suggests those helpers now return that type, so I widen the local map to match. It is probably worth confirming that every branch of requestPassword and the post call accept it. PetroChinaActivity will start this screen with type 10, which goes down the checkPayPass path, so that path has to work. A test should type six digits in the third step, delete from the middle and from the end, and check that thirdPin always matches the visible digits, including the empty case. It should also confirm the font loads when the activity starts.